The identity radio-button listeners in the example fragment each look up the input method service three times just to show the soft keyboard for edM, edN and edb. The calculate fragment repeats the same pattern for edbaseNumber. The comment on the power button's listener describes it in terms of itself, so it tells a reader nothing. One result line in the example casts the literal 1 to float for no clear reason. I want this code tidied so it reads clearly and does no redundant work, with no visible change in keyboard behaviour, error clearing or displayed results.

Each identity listener in the example fragment starts with the same reset. This covers the product one, the one after it that also handles deselect, the root one, the change-base one, and rbpower's onCheckedChanged. The reset calls context.getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager, and calls showSoftInput on edM. Then it does the whole lookup again into imm1 for edN, and a third time into imm2 for edb. After that it clears the errors on all three fields. In the calculate fragment's "number" branch, an imm already exists for ed_no, and a second lookup into imm1 serves edbaseNumber.

The repeated lookups are not needed. All of them ask the same context for the same service, so all three variables hold the same kind of manager, used the same way. I will keep the first imm in each block and make the edN and edb calls on it. In the calculate fragment I will call showSoftInput for edbaseNumber on the existing imm. The calls keep their order, their targets and the SHOW_IMPLICIT flag. The setError(null) calls stay as they are. The keyboard behaviour should therefore be unchanged. I am choosing to keep the duplicate blocks rather than pull them into a shared helper. A helper would be a larger change across five listeners, and this pass is meant only to remove the redundancy inside each block.

The rbpower comment currently says the listener does "the same reset as for the power identity selection", but rbpower is itself the power identity, so the comment points to itself. The other comments name the product identity as the reference. The root and change-base comments already say "applied to" a given identity. I will reword this one to match them: the same reset as for the product identity, applied to the power identity, run on both check and uncheck.

The result line computes (float)1/numberM * Nz1. The cast binds to the literal 1 only, not to the quotient. The nearby comment says that M of 0 makes 1/M infinite, which only holds for floating-point division. So numberM is probably already a float or double, and 1/numberM is floating-point without the cast. I still need to check how numberM is declared. If it is an int, dropping the cast would turn this into integer division, and M of 0 would throw instead of giving infinity. If it is a float, the result is the same. If it is a double, the cast was already irrelevant, because the division widened to double anyway. In both floating cases the shown text should not change.

Nothing else needs to change for these edits. The imm1 and imm2 names are local to each listener block, so removing them affects nothing outside. In the calculate fragment, I should confirm that the imm I reuse is in scope at that point. It is declared in the same branch before the ed_no call, so it should be.

For testing, this is mostly a behaviour-preserving refactor. A check should pin down that selecting each identity, and both checking and unchecking rbpower, still clears the errors on edM, edN and edb. Where it can be observed, it should also check that the soft keyboard is still requested. For the result line, the worked example in the comment should still show 1.0, and an M of 0 should still show the infinite value instead of crashing. Those two cases also confirm that numberM's type really is floating-point.